The abstract DAO accessors on SherpaDatabase have names that don't match what they return. getRegionDao() returns routes, getFavoriteDao() returns news, getReminderDao() returns TV shows, and getAlarmDao() persists the TTS card container. Reading a call site gives the wrong idea of which data it touches, which makes reviews and debugging risky and invites real mistakes. Each accessor should be named for the data it actually serves. Every caller, including the TTS bubble card and the route, news and TV tasks, should keep reading and writing exactly the same data as before.

Right now TtsBubbleCard reaches its data through accessors whose names have nothing to do with the data. persist() saves the SpeechContainer through getAlarmDao(). The action switch does the same with the other types: it loads EphemerisEntity rows from getStopDao() and events from getLanguageDao().getConcerts(). News comes from getFavoriteDao().getAllNews(), movies from getRatingDao().getAll(), TV shows from getReminderDao().loadShows(), and routes from getRegionDao().getAll(). The return types are right (RouteDao2 for routes, BaseNewsDao for news, TvGridSync for TV). Only the method names on SherpaDatabase are wrong, so the code behaves correctly but reads as if it touches alarms, stops, languages, favorites, ratings, reminders and regions.

The fix is to rename the abstract accessors on SherpaDatabase after their contents and update every caller. This covers getTtsCardDao, getEphemerisDao, getConcertDao, getNewsDao, getMovieDao, getTvDao and getRouteDao, plus the rest of that block. One option is to keep the old names as deprecated aliases next to new ones. I'd rather not: most of these accessors are already @Deprecated, and a second name for the same DAO keeps the confusion alive. A clean rename lets the compiler find every stale call site.

One trap needs care. Some old names are reused for different DAOs. getDeviceDao() currently returns RecordDao and will return AbstractSettingDao; RecordDao moves to getWeatherDao(). A caller that still says getDeviceDao() might compile against the new type only if its method names happen to overlap, so I can't trust the compiler alone for that name. I need to check each remaining getDeviceDao() caller by hand. getProgramDao is similar: it disappears, and ProgramDao moves to getNotificationDao(). Room generates the implementation from these abstract methods, so the generated class just follows along. I don't expect any schema change, because the DAO interfaces and entities stay the same.

Beyond this card, RoutesTask, NewsTask and TaskTV use getRegionDao, getFavoriteDao and getReminderDao, and they need the same update. The other files that call the renamed accessors also need a look. Every caller must move in the same change so the build stays green. Inside TtsBubbleCard only the accessor names change. The colour each action sets and the first-non-blank-image loop over each list stay as they are.

Tests should pin down that behaviour is unchanged. Persisting the card should still update the same container row. Each action branch should still pick the first non-blank image from the matching table and set the same colour. Routes written by RoutesTask.replaceAll should be what the ROUTES branch reads. News synced by NewsTask.syncNews should be what the NEWS branch reads. A small check that getDeviceDao() now returns the setting DAO would catch the reused-name trap.